NoneEventStep carries casts the compiler already knows are unnecessary: one when reading a string extended property, and one on the cloned list of output logical data items. They add compiler/IDE noise and obscure the real types. The types involved should speak for themselves, with no change in behaviour.

Right now getExtendedProperty casts the result of extendedProperties.get(key) to String. The redundancy warning on that cast suggests the map is probably already typed so that get returns String, but I should confirm the field's declaration. Similarly, where the clone method copies outputLogicalData, it casts CloneUtil.clone(dataItems) to List<ILogicalDataItem>. That only compiles cleanly without the cast if CloneUtil.clone is generic and returns the same type it receives, which I still need to check. If either assumption is wrong, dropping the cast breaks the build rather than changing behaviour, so the compiler is the real safety net here.

I'm leaving getExtendedPropertyAsObject and its (Object) cast alone for now to keep this narrowly scoped, even though it is just as pointless. Runtime behaviour is identical because the casts are erased or no-ops. A clone test should still pin down that the new instance gets a separate copy of the data item list.